Several response helpers on the HTTP request class misbehave. The convenience that sends a 200 with only a content type and extra headers hands its arguments to an overload whose resolution is hard to follow, so the headers may not end up as headers with an empty body. String bodies are encoded with the platform default charset even though they are meant to be UTF-8. Serving a file of unknown type can send a null content type. When writing a response fails, the connection is left open and the client waits. Responses should be correct and predictable on every platform, and a failed reply must still end the connection.

Right now `respondWithHeaders(contentType, headers)` and `respondWithHeaders1` pass `HttpStatus.OK_200, contentType, headers` to another overload. With a varargs array in third position, it is unclear which overload that picks and whether the headers are read as headers or as a body. I will send both through `respondWithHeaders2` with an explicit empty body, so the intent is plain. The string-body overloads name their parameter `bodyUTF8` but call `getBytes()` with no argument, which uses the default charset. Passing `StandardCharsets.UTF_8` makes the bytes match the name, and the import needs a check.

In the two send methods, `socket.close()` sits inside the try. If a write throws first, the catch only prints the stack trace and the socket stays open. The proxy work around this class now expects failures to end the exchange. So I will also close the socket in the catch, inside its own try that ignores errors, because closing a broken socket can throw again. A finally block would also work. The catch is the smaller edit, and the normal path already closes the socket.

`Files.probeContentType` may return null when it cannot tell the type. The current code returns that null, and the fallback only applies when an exception is thrown. I will return the probed value only if it is not null, otherwise `application/octet-stream`. Tests should check that a non-ASCII body arrives as UTF-8 bytes, that a headers-only 200 carries the given headers with an empty body, and that a file with an unknown extension is served as `application/octet-stream`.